BaseActivity, the shared parent of every screen, does not build against the libraries the project uses. It names support-library, data-binding, Rx and injection types and methods by short, opaque names such as e_2, d_2, h, n and a(...). It also calls navigation-header binding members and AnimationValues helpers that no longer match their current names. The activity should be written against the real AppCompat, design, data-binding and RxJava APIs so that it compiles and can be read and maintained. Its drawer, status popup, progress dialog, arc menu and status-update behaviour must stay the same.

Right now BaseActivity extends a type called e_2. It keeps its progress dialog as a d_2 and bounds its binding type by android.a.l. It calls things like h().c(true), drawerLayout.g(8388611), toggle.a(), Snackbar.a(...).a() and binding.a(45, viewModel). None of these names say what they do, and they do not resolve against the AppCompat, design-support and data-binding classes the project depends on. The same holds for the popup code, which builds an h, wraps it in an n and registers an h.a_2 callback with two overloaded a methods. It holds for the status update too, which stores a b.a.b.b_2 and adds it with compositeDisposable.a. Every screen inherits from this class, so leaving it like this blocks the whole app.

The fix I want is a faithful mapping onto the public APIs, not a redesign. The class becomes AppCompatActivity with B bounded by ViewDataBinding, and the dialog becomes an AlertDialog built through AlertDialog.Builder with setView, setCancelable(false) and create. The popup becomes a MenuBuilder shown by a MenuPopupHelper with setForceShowIcon(true), and its callback implements onMenuModeChange and onMenuItemSelected. The drawer uses ActionBarDrawerToggle, addDrawerListener, syncState, isDrawerOpen and openDrawer. The action bar goes through setSupportActionBar and getSupportActionBar, calling setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(""). For drawables I use ContextCompat.getDrawable and for the colour ActivityCompat.getColor. Snackbar uses make and show on binding.getRoot(). The subscription is typed as Disposable and added with add. I could instead wrap the unclear calls in small helpers and leave the internals alone, but that keeps names nobody can check. Calling the real methods directly is what the fragment base classes already do.

Some details I keep exactly as they are. The gravity literal 8388611 stays as the drawer side. The variable id 45 in setVariable stays, though it is probably a generated BR constant and I want to confirm it still points at the view-model variable. Two orderings also stay: viewModel.attachView runs before the layout receives the model, and the toggle syncs only for DashboardActivity, matched by simple class name. For binding the content view I use DataBindingUtil.bindContentView with the layout id. I still need to check that it both inflates the layout and sets it as the content view, as the old call did.

Two other names have moved. The header binding now exposes userStatusHolder, onlineIcon, setStatus, setEmail and setAvatarUrl instead of statusMenu, statusBackground, setStatusLabel, setUserDesignation and setUserImageUrl. Email is filled from preferences.getUserDesignation(), which looks odd, but it is the existing data source and I am not changing it here. AnimationValues now offers createRotationValues and the createTranslationX/YValues helpers, and the arc menu animations call those with the same arguments.

Other files change along with this one. BaseActivityMembersInjector needs the same treatment: it should implement Dagger's MembersInjector through injectMembers, use javax.inject.Provider with get(), and take ViewDataBinding as its bound, or injection into BaseActivity will not line up. The fragment base classes and the Injector factory names they call also shift, and those need a look so each base gets the component it expects.

A test should confirm that the activity compiles and inflates. It should check that a status menu item updates the header label and icon and posts the status, and that the stored status is saved as a label. The toolbar's navigation button should open the drawer on the dashboard and go back elsewhere. The progress dialog should not be cancellable. Finally, updateUserStatus should register its disposable with the view model's composite.